The ad SDK's configuration cannot carry the game's distribution channel, so SDK code has no way to tell which channel the hosting game came from. The built configuration should hold an optional channel string alongside the media id, name, key and debug flag, so that SDK code can read it.

Today the TapAdConfig constructor copies mediaId, mediaName, mediaKey, debug and customController from its Builder into public final fields, and that is all. Nothing holds a channel, so any part of the SDK that wants to report one has nothing to read. The simplest fit is the existing pattern: add a String to Builder and a public final field on the config that the constructor copies across. I won't add a separate global or a static setter, since everything else about the media already flows through this builder. The other fields use an "m" prefix and this one will not. I'll keep that naming unless a reader expects otherwise.

customController gets a default instance, but the channel will stay null when it is not set. Code that reads it must treat null as "no channel". I still need to check how callers set the Builder field and which request or report code should read it. A test should build one config with a channel and check that the same string comes through. A second config built without a channel should give null, and in both cases the other fields should be unchanged.